On the About device page, the Hide SSID switch is meant to toggle whether the speaker hides its hotspot SSID. Nothing checks today that this switch is wired to the right setting, so a mix-up that made it toggle auto-play instead would go unnoticed. Users would then change auto-play without meaning to and leave the SSID setting untouched. The About device test should catch this by failing if that switch ever triggers auto-play.

The About device test opens the page for the Kitchen speaker. It checks that the shown text contains the device name, SSID and firmware lines, then restores factory settings through the confirm dialog and waits until the page finishes. Nothing in it touches the Hide SSID switch. The switch sits in a list row beside other on/off rows, auto-play probably among them, so a wiring slip there could go out as an auto-play command and still pass every current check.

I'll add the check in the same test, after the text checks and before the factory restore, so the page is still open. To find the row, I split `shown` on newlines and step forward until a line starts with the `devproperty_hidden_ssid` string. I then tap the `onOff` view in that row via `UserSteps.shownRow`. This assumes the lines of `shown` line up one-to-one with list rows, which I still need to confirm from how `shown` is built. If the label is missing, the loop runs past the end of the array and throws, which is acceptable as a test failure. The command is probably sent asynchronously, so I wait briefly before reading `kitchen.commands`.

For the assertion, I check that the recorded commands do not contain "AutoPlaySet", and I print the command list as the failure message. This pins down the exact mix-up I care about without tying the test to the precise text of the hide-SSID command, which I would rather not hard-code. The test then needs the `assertFalse` import, and the class comment should mention the switch check.